In SystemWebView, the overrides for setBlockingEnabled and the three-argument postUrl use meaningless parameter names like z, str, str2 and str3. That makes it hard to tell which string is the URL, which is the body and which is the charset. The parameters need descriptive names so the code is readable and misuse is less likely.

Right now setBlockingEnabled takes a Boolean named z and copies it into blockingEnabled. The string overload of postUrl takes str, str2 and str3, then calls the byte-array postUrl with str and with str2 encoded using charset(str3). The behaviour is correct, but a reader has to work out from the body that str is the URL, str2 is the post data and str3 names a charset. I'm renaming them to enabled, url, postData and charsetName. The bodies keep the same logic, so nothing changes at runtime.

There is one thing I need to check. Kotlin lets callers use named arguments, and overriding a member with different parameter names than the interface gives a compiler warning. So I still need to look at the interface these overrides implement and see whether its names match, or should be aligned too. I also need to search for any callers that pass these parameters by name. A test isn't really needed, though an existing one checking that postUrl encodes the body in the given charset would still hold.